In the article detail screen and the comment detail screen, a failed network request is silently swallowed. If loading the next page of an article's comments or of a comment's replies fails, the load-more spinner never finishes, and the page that failed is skipped on the next attempt. If pulling to refresh a comment fails, the refresh indicator hangs. A failed request should end the load-more or refresh, leave what is already on screen in place, and let the next load-more ask for the same page again. The article tests should cover each of these three cases.

Right now the view models post replyPage, detail and knowPage only on success. ArticleDetailViewModel's replyPage has an empty else branch, and CommentDetailViewModel's detail and knowPage do nothing when a request fails, so observers never hear about the failure. The activity and the reply fragment increment pageIndex before each load-more request. When that request fails, nothing calls finishLoadMore, so the SmartRefreshLayout stays in its loading state. The counter also stays one page ahead, so the next attempt asks for the page after the one that failed. CommentDetailActivity has the same gap: a failed pull never gets finishRefresh.

I want the failure to reach the UI. I'll make these LiveData types nullable and post null on failure, which matches how likePage already reports a failed request. I considered a separate error LiveData, but it would split one request's outcome across two streams that observers must keep in step. A null on the same stream keeps each screen's handling in one place. On null, ArticleDetailActivity's replyPage observer steps pageIndex back if it is above 1 and calls finishLoadMore(false). CommentDetailReplyFragment's knowPage observer does the same. CommentDetailActivity's detail observer calls finishRefresh(false) and returns early, which leaves thisReply and the shown comment untouched.

Other observers of these LiveData must be checked so that none of them dereferences null. ArticleDetailReplyFragment appends replyPage, so null should simply add nothing. ArticleDetailActivity's detail observer calls replaceItem, so on null it should return and leave the row as it is. The floor at pageIndex 1 matters: if page 1 itself fails, the counter must not drop to 0.

The tests need a way to fail one path, here the server's failing set. For the article's comments, I fail replyPage, call autoLoadMore, and check that the state returns to None. Then I clear the failure, load more again, and check that rows grow. For the comment detail, I fail the detail path, pull to refresh, wait for None, and check that the comment text is still shown. For the replies, I start from 10 rows, fail knowPaging once and check the state returns to None, then load more and expect 11 rows, which shows the second page is requested again rather than skipped.